The HTTP service clients wrap almost every `mapper.readValue(result, SomeClass.class)` call in an explicit cast to the class just passed in. The 435 error handling does this for `F9ExceptionDetailWrapper`, and the success paths do it for types such as `AlertInfo`, `SubscriptionIdInfo`, `MonitoredCampaignsInfo`, `StatsFilterSettingsInfo`, `RecordingsViewInfo` and `CustomerPortalInfo`.

These casts are redundant noise repeated across many methods. They make the code harder to read and probably trigger IDE warnings.

The deserialization calls should read cleanly without the casts. Behaviour must stay exactly as it is today, including error codes and exception handling.

Right now every response handler in this client repeats the same shape. On status 435 it reads the body with `getResponse`, logs it, and deserializes it into `F9ExceptionDetailWrapper`. It wraps that call in a parenthesised cast before calling `getFive9ExceptionDetail()`. It then throws `F9RuntimeException` with the detail's code, or with only the message when the code is -1. On success, several methods return `(SomeInfo) mapper.readValue(result, SomeInfo.class)`. Any `IOException` is rethrown as `F9RuntimeException` with code 0.

The casts add nothing. `readValue` is given the target `Class` object, and the mapper's `readValue(String, Class<T>)` is probably declared generically to return `T`. If so, the cast converts a value to the type it already has. That holds for the wrapper on the error path and for each info type on the success path. The extra parentheses around the wrapper cast exist only so that `.getFive9ExceptionDetail()` binds to the cast result. Once the cast is gone, the call can chain directly onto `readValue`. Before relying on this, I should confirm that `mapper` is declared with a type whose `readValue` is generic and not raw or `Object`-returning. Otherwise removing the casts would break compilation.

An obvious alternative is suggested by the code itself: pull the duplicated 435 handling into a shared helper. That would remove far more repetition, but it is a larger structural change. It touches control flow, including the early throws and the -1 branch, across many methods and files. This task is deliberately narrower: drop the redundant casts and leave the structure alone, so the change is mechanical and easy to review. A helper can come later as its own step.

Behaviour should be identical. A cast to the same static type can never throw `ClassCastException`. A null result, for example a body of JSON `null`, passes through a cast unchanged. So the `getFive9ExceptionDetail()` call, or the caller of a returned null info object, sees the same thing as before. Parse failures still surface as `IOException` from `readValue` and are still wrapped with code 0. The -1 check, the logging of the full error body before parsing, and the existing comments all stay as they are. Any comments sitting next to the edited lines remain accurate because nothing they describe changes.

The same pattern appears in the attachment, management and agent HTTP clients, and probably in other clients too. I want to apply the same cleanup there so the style stays consistent. In those files the condition is sometimes written `!= -1L` rather than `!= -1`, and I leave that as it is. I should search the project for any remaining `mapper.readValue` calls wrapped in a cast to their own target class so none are missed. I also need to keep any casts that genuinely narrow or convert types.

Since this is a no-op refactor, tests mainly need to confirm nothing moved. A 435 response with a non-(-1) code should produce an `F9RuntimeException` carrying that code and message. One with code -1 should carry only the message. An unparsable or empty 200 body should yield `F9RuntimeException` with code 0. A valid body should return a correctly populated instance of each info type. A clean compile with no new warnings is the other check.